Setting a saved status picture as wallpaper misbehaves in two ways. The picture is written at its original size instead of being fitted to the screen. If the saved file has since been deleted or cannot be decoded, the app still tries to go on with nothing to set. The wallpaper should match the screen size, and a missing picture should quietly set nothing and open no choice dialog.

Right now `Save_wallpaper.setwalls` decodes the file and calls `Bitmap.createScaledBitmap`, but it throws the result away and passes the unscaled bitmap to `showDialogWallp`. When `decodeFile` returns null for a gone or broken file, nothing stops that null from reaching the scaler. The fix is to assign the scaled bitmap back and to return early on null, so no home/lock/both dialog appears. I prefer this to handling null inside the dialog, because there is nothing to offer the user.

The existing StatusTest check compares the set wallpaper's width with the preview's bitmap. That only held because the bitmap went through unscaled. It should now assert that width and height match the display metrics, through the shared `WallpaperTest.assertScreenSized` helper. A new test opens `Save_wallpaper` with a nonexistent path, clicks set-wallpaper, and asserts that no dialog is shown. It needs NATIVE graphics mode, because LEGACY decodes any path, even a missing file, so null would never come back.